The messaging code converts config and literal second values into durations through a project-local time-unit enum instead of Kotlin's standard unit type. Call sites should use the standard duration unit so delays, TTLs and formatted call lengths share one unit vocabulary with the Kotlin time helpers.

In MultiStepCoroutine, the branch that picks a timeout or non-timeout config key reads a value in seconds. It converts that value with TimeUnits.convert(TimeUnit2.SECONDS, seconds) and then suspends in DelayHelper.delay. The same pattern repeats across the package: VoiceSessionViewModel, GraphQLNotesRepository's cache TTL, ThreadDeltaConsistencyLogger, the timer flow and others. The local TimeUnit2 duplicates kotlin.time.DurationUnit. I want every caller on the standard enum so the helpers take one unit type. Keeping TimeUnit2 and mapping it internally would only keep the duplication.

So here I import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. The seconds value and the delay flow stay the same. The TimeUnits helpers still need a look to confirm they accept DurationUnit, and every other TimeUnit2 import has to switch in the same sweep, including the X.TimeUnit2 import. A test should check that a configured value of N seconds still produces the same delay as before.